The HTTP helper that every screen uses to send form requests has the one-letter name `a`. A reader can't tell from a call like `OkHttpClientUtils.a(url, list, callback)` what kind of request it makes. Callers across the app should use a name that states the request is a POST, so that request code can be read and maintained without opening the utility.

Every network call in this activity goes through `OkHttpClientUtils.a` with three arguments: an endpoint URL, a list of `RequestParam` entries, and a callback. There are two such calls here, the `findOne.do` lookup in `loadDetail` and the `refuse.do` call in `refuse`. Other activities follow the same pattern, including `ChatActivity`, `CityActivity`, the reset-password screens and the report screen. The parameters are form fields like `deliverInsteadId` or `token`, and the helper probably posts them as a form body. The name `a` says none of that, so I'm renaming the method in `OkHttpClientUtils` to `post` rather than adding a wrapper, which would leave two names for one operation.

This is a pure rename. The URL, the parameter list and the callback object at each call site stay exactly as they are, so behaviour shouldn't change. The catch is that every caller in the project has to switch at once or the build breaks. I still need to search for any remaining `.a(` calls on the utility, including in the screens I haven't opened. A test should confirm the build compiles, and that `post` still sends the given parameters to the given URL and passes the response to the callback.